In the shopping cart, tapping + on a dish that was ordered with flavours does not resend that line with the flavours the customer chose. The server can then get the wrong options, or none at all, so the extra unit may be priced as the plain dish or not counted on the same line. Tapping + on such a line should send exactly the chosen flavour items. The server should then count it on the same line at the same price (for example 红烧牛肉面 with 加蛋 at 24), and the placed order should carry that line with the right quantity and price.

Today attrJson in CommonUtil builds the flavour array for an order by calling toString on the list and parsing the result as a JSONArray. If parsing throws a JSONException, it quietly returns an empty array. This works only if each Flavor's toString happens to produce JSON in the shape the server wants, holding only the chosen items. It probably does not reliably do that. The flavour objects keep their whole item list with an isSelected flag on each item, so a straight dump would likely include options the customer never picked, or fail to parse and send nothing. Either way, a + from the cart leaves the server unable to match the existing line and its flavour surcharge.

I want attrJson to build the array itself. For each Flavor it should emit an object with the flavour's id and a "name" array. That array lists only the items from getSelectedItemList whose isSelected is true, each written as "itemName:price". This keeps only the chosen items, just as the ordering presenter's flavour filtering does, and it no longer depends on toString. I am also letting JSONException propagate rather than swallowing it into an empty array. An empty array was exactly the silent failure that lost the flavours. That means I still need to check the callers of attrJson to confirm they handle or declare the exception. A null list still yields an empty array. A flavour with nothing selected yields its id with an empty name array, and I need to confirm the server accepts that.

The cart test should pin this down end to end. It adds 可乐 twice and 米饭, then adds 红烧牛肉面 through the flavour dialog with 加蛋. After that the cart total should read ￥34.00 and the server should count 4 units. The test then finds the "红烧牛肉面(小份)" row by walking up from its text to the view that holds tv_add, and taps +. The count should reach 5. That shows the + path sent something the server took as another unit, and the final line check then shows it was counted on the same line at the same price.

After placing the order, there should be three lines. The noodle line should have itemNum 2 and itemPrice 24, which is 22 plus 加蛋 and nothing else. The ordered counter should read 已下单（5.00）. The earlier checks that 可乐 keeps its special price of 4 still apply.